When a CustomTabLayout sets only showLock, without hasBadge, its tab text colors stay 0 instead of using the configured or default selected and unselected colors, so tab titles render invisible or wrong. Text colors should apply regardless of whether badges are enabled.

Right now the styled attributes are read in a try block. maxTab, hasBadge and showLock are always read. But textSelectedColor and textUnSelectedColor (indices 4 and 5, falling back to greenish_teal and pinkish_grey) are read only inside the hasBadge branch, together with badgeBackground from index 0. A comment even notes that with only showLock set, the colors stay 0. Tab text colors have nothing to do with badges. So any layout that uses the lock or plain tabs gets transparent text, which is probably why titles disappear.

The fix is to read both colors unconditionally, before the hasBadge check. Only badgeBackground stays gated, since it is still needed only for badges. The comment then needs to describe only the badge background.

I'd rather fix it at the read than add fallbacks where the colors are used. That keeps a single place for defaults and leaves no zero-color state to guard against.

A test should inflate the view with showLock true and hasBadge false. It should confirm that the colors equal the XML values, or the two defaults when the attributes are absent. It should also confirm that badgeBackground is still null.